The generated-style injectors for our view models, DrawerViewModelFactory among them, take their dependencies as Provider3 instances instead of the standard javax.inject.Provider. Anything wired through the regular dependency-injection graph hands out javax.inject.Provider objects. Those cannot be passed to these factories without an adapter, so the drawer, SMS validation, upload and CPF step view models sit outside the normal wiring. The injectors should accept standard providers for every dependency they fill. Their behaviour must not change otherwise: each injection still asks each provider for a fresh value, and the constructors stay private.

DrawerViewModelFactory holds nine provider fields. They cover the status app, authentication, upload-documento, monitoring and travel repositories, plus SharedPreferences, Session, EventBus and Context. All nine are typed as Provider3. The private constructor and the private static create method take the same nine Provider3 parameters in a fixed order and store them untouched. The constructor comment says the providers are kept rather than their values, so each injectMembers call asks every provider again. That property is worth keeping.

The problem is the type, not the logic. Provider3 is a project-local abstraction, and the rest of the injection setup probably produces javax.inject.Provider. Every factory built on Provider3 therefore needs its inputs adapted, or it cannot be fed from the graph at all. The same mismatch shows up in ValidacaoSmsViewModelMembersInjector, UploadViewModelInjector and CpfStepViewModelFactory, and probably in other injectors, so I want to fix the whole family in one pass. If I fix one class, the codebase is left with two provider conventions.

I'll swap the declared type to javax.inject.Provider in the fields, the constructor and create, and add the import. I considered two alternatives. One is to keep Provider3 and write an adapter from javax providers at each call site. The other is to make Provider3 extend the standard interface. The adapter spreads boilerplate everywhere these factories are built. Changing Provider3's hierarchy reaches every other user of that type, and I haven't audited those users. A straight type replacement is mechanical and keeps parameter order and names identical. It also leaves the assignment bodies and the create-to-constructor forwarding exactly as they are.

The main thing to verify is the call inside injectMembers, and in the other injectors' inject methods. javax.inject.Provider exposes get(). If Provider3 used a different accessor name, those bodies also need updating, so each one still needs a look. Generic variance is unaffected, because the type arguments stay the same for each field. I also need to find whoever invokes the private create methods, whether through reflection or a generated component, and confirm they now pass javax.inject.Provider instances. A caller that still passes Provider3 will fail at compile time if it calls directly. If it goes through reflection, it will only fail at runtime, which is the riskier case. Once nothing references Provider3, whether to delete it is a separate decision, and I'll leave it in place for now.

Ordering matters here because several dependencies share a declared type family. That is most visible in ValidacaoSmsViewModelMembersInjector, whose comment fixes the order as authentication repository, preferences, session, resources, context. Renaming the type must not reorder anything. I'll keep the parameter lists aligned exactly with the existing ones, and the same goes for the nine parameters here.

For tests, I'd build a DrawerViewModelFactory, via create, with nine javax.inject.Provider stubs that count their get() calls and return distinct objects. Then I'd inject into a DrawerViewModel twice. The test should pin that each field receives the value from the matching provider, so no two are swapped. It should also pin that every provider is called once per injection rather than once at construction, and that the second injection picks up new values. Similar checks for the SMS, upload and CPF injectors would confirm the ordering contracts described in their comments.